The generated binding classes, including the listing links binding, set their text through a helper called `androidx.databinding.k.e_2.e`. Its purpose is unclear from the name. Other bindings call `TextViewBindingAdapter` under a different method name, so the same operation is spelled several ways across the code. This makes the bindings hard to read and review.

Every text assignment should go through the standard, clearly named `TextViewBindingAdapter.setText`. The views, values, dirty-flag conditions and ordering must stay exactly as they are.

In `executeBindings`, each block checks a dirty-flag mask. Inside, it calls `androidx.databinding.k.e_2.e(view, string)` for `cleaningView`, `serviceView`, `totalView`, `titleView`, `subtitleView` and `currencyView`. Some of these blocks then set visibility or text colour on the same view. For `titleView`, the text is set first and `BindingUtils.bindTitle` runs afterwards. The `k.e_2.e` name says nothing about what it does. Elsewhere the same job appears as `TextViewBindingAdapter.e`. That inconsistency is the real problem, not a wrong result.

I'll route every call through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and fully qualify it, as the neighbouring generated code does. I'll leave the masks, the target views, the `setVisibility` and `setTextColor` calls, and the order before `bindTitle` untouched. Keeping the short helper and documenting it would leave the inconsistency in place, so renaming the call sites is the better fix. I still need to check that `setText` handles a null string and an unchanged string the same way the current helper does. Some blocks can run with null values, for example on a full rebind.

The same swap belongs in the other binding classes. Some of them also use sibling helpers for text size and padding. Those should map to `setTextSize`, `setPaddingTop` and `setPaddingBottom`. Any comments that name the old `f_2` calls need updating too. I'll search the project for any remaining `k.e_2` or `k.f_2` references.

A test should bind this class with each variable set and check three things: each view shows the expected string, visibility and colour are applied, and `bindTitle` sees the text already set.